Sentence identification for English (the CRC discriminator) can produce sentences that break inside inline markup such as bold, italic, length or namespaced elements, and markup text may not come back as it went in, for example escaped ampersands in attributes. Each sentence should keep its markup whole and well-formed, because broken fragments are useless downstream.

The existing SentencesTest only checks that the CRC and FULL discriminators agree and that German is refused, so nothing pins down how markup inside a sentence is treated. The splitter probably looks for boundaries in the text without regard to element structure, so a full stop inside an element such as b or length can end a sentence and leave unbalanced tags. Re-serialising the markup may also lose escaping in attribute values or namespace declarations. I want every candidate boundary that falls inside an element ignored, while a boundary before an element still counts. One alternative is to close open elements at the cut and reopen them in the next sentence. I reject it because it invents markup the author never wrote.

The edge cases are nested elements inside b, a full stop directly followed by a tag with no space, a boundary just before an element, a full stop inside length, attributes holding "&amp;", and a prefixed element carrying its own xmlns declaration. In the length case the expected sentence also carries sequence="1", which is probably the existing numbering of length elements. I need to check that this holds. A small crc helper for en_GB keeps the assertions short. The test may also need java.util imports for Arrays and List.